The offline dialog and the location-permission dialog in the HTML archive activities build their AlertDialog.Builder through calls named only a(...) and b(...). Those names say nothing about what is being set, and they probably do not match the public support-library builder API, so the code is hard to read and may not build. Each call should say plainly what it sets: the title, the message, the Retry and Cancel buttons, the cancel handler, and the step that creates the dialog. The dialogs must look and behave exactly as before.

Right now the builder chains use overloads of a and b for unrelated jobs. In the offline dialog, a(String) sets the title "No Internet connection" and b(String) sets the message "Please check your connection and try again.". a(String, listener) adds "Retry", which reloads currentUrl if it is not null. b(String, listener) adds "Cancel", which dismisses the dialog. Then b() with no arguments creates it before show(). In the geolocation dialog, b(string) sets the message, and a(OnCancelListener) adds a handler that calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so dismissing the dialog counts as a refusal. Because one name means "message", "negative button" and "create" depending on its arguments, it is easy to get wrong, and these names are probably not on android.support.v7.app.AlertDialog.Builder at all.

I map each call to its named method: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Argument order and listeners stay the same, so behaviour should not change. The .a(onClickListener).b(onClickListener) pair in the geolocation chain takes a bare listener, and it is unclear which builder method that maps to. I do not want to guess, so that pair is left as it is and still needs a separate look. The other Htmlarchive activities use the same patterns, so each one needs the same renaming done in step with this one.

A test should check that the offline dialog shows the same title, message and button labels. Retry should reload currentUrl and not about:blank, and Cancel should dismiss the dialog. Cancelling the location dialog must still call the geolocation callback with false, false. The dialog should still appear only while the activity is resumed and not finishing.